The elite point badge code in Dynamic_Value_Movie2 passes bare integers (0, 4) to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say what they mean, matching the same clean-up in the other activities, with no change in behaviour.

Right now the badge block in Dynamic_Value_Movie2 shows elite_textview_pointbadge and elite_imageview_pointbadge with setVisibility(0) when the language is fr_FR and Credentials.IsloggedIn() is true. Otherwise it hides both with setVisibility(4). A reader has to know that 0 means visible and 4 means invisible. Someone could also easily type 8 and collapse the layout by mistake. I'll use View.VISIBLE and View.INVISIBLE instead. They map to those same values, so behaviour doesn't change. I'm keeping INVISIBLE rather than switching to GONE, because the badge space should stay reserved as it does today.

The same swap is going into LinkEco_StartPage and Burner_MovieView_pumps, so this file should match them. View must be imported here. Any remaining literal setVisibility calls elsewhere in the project still need a look. Since this is a pure constant rename, a test only needs to pin the outcome. It should check visible for fr_FR with a logged-in user, and invisible when logged out or for any other language.